The partner view model still runs its reactive work through our own scheduler and disposable wrappers: AppSchedulers.background and AppSchedulers.mainThread, the TaskScheduler type, and DisposableBag. Other screens and the sync coordinator now use the standard RxJava schedulers and CompositeDisposable directly. That leaves this class as one of the places still tied to the old wrappers. It should get the same treatment: work stays off the main thread, results still arrive on the main thread, and subscriptions are still tracked and disposed with the view model. No behaviour seen by the user should change.

Right now this view model resolves its threading through AppSchedulers. loadPartner, the identity-key load, and the user and connection streams in setPartner subscribe on AppSchedulers.background. The results of loadPartner and of the user and connection streams are observed on AppSchedulers.mainThread, while the identity-key load has no observeOn. forwardValue and the room-event subscription in the constructor area also observe on AppSchedulers.mainThread. setPartner keeps local variables typed as TaskScheduler for the two schedulers and as DisposableBag for this.disposables. Every subscription is added to this.disposables through KotlinUtils.addTo.

What drives this is consistency with the rest of the reactive layer. SyncCoordinator now builds its scheduler with Schedulers.from and holds CompositeDisposable fields. DirectChatViewModel imports io.reactivex.Scheduler, Single and CompositeDisposable. MainActivityBase calls Schedulers.io() and AndroidSchedulers.mainThread() directly. I don't want one screen to keep the wrapper types alive, so I'll swap the wrappers here for the RxJava ones.

The mapping is one to one. AppSchedulers.mainThread becomes AndroidSchedulers.mainThread(). AppSchedulers.background becomes Schedulers.io(), which fits because this background work is I/O-like: loading a user, loading an identity key, observing the user and the socket connection. Computation is the other candidate, but it would suit CPU-bound work rather than these loads. The local types change to io.reactivex.Scheduler and CompositeDisposable.

The local CompositeDisposable type only compiles if this.disposables on BaseViewModel2 is now a CompositeDisposable, or at least assignable to one. That class needs a look and probably has to change alongside this one. KotlinUtils.addTo and the RxSubscribe helpers must also accept the RxJava types. FilterOperator, CompletableTask, SingleTask and EventStream expose observeOn and subscribeOn. Those methods now receive an io.reactivex.Scheduler, so their signatures have to accept it. I'll check each of these rather than assume.

Some behaviour stays exactly as it is, and I'll leave it that way. Each setPartner call still piles new user and connection subscriptions onto the earlier ones. Identity-key load errors still go to PartnerStaticCallback.ON_ERROR instead of handleError. Fixing either is outside this swap. In setPartner I keep one background scheduler and one main-thread scheduler in locals and reuse them for both streams, as before. Schedulers.io() returns a shared instance anyway. Ordering on the main thread should also be unchanged, as long as the old mainThread wrapper posted to the Android main looper the same way. That is worth confirming.

For tests, the key point is that results reach the callbacks on the main thread and that clearing the view model disposes every tracked subscription. A test can override the RxJava and RxAndroid scheduler hooks with trampoline schedulers. It should then check a few things. loadPartner delivers to the success or the error PartnerCallback. setPartner with relation 3 triggers the identity-key load, and other relations don't. Every subscription lands in this.disposables, so disposing it cancels the user stream, the connection stream and the room events.